The leaflet comment request should build and handle its call the way the shopping list requests do. Right now it sets the page index in its JSON body through an unclear call instead of a plain "pageIndex" property. It signals HTTP 413 with the old request-too-large exception. It reads the response body in a way that differs from the sibling requests. Callers need one consistent exception type for an oversized body so that they can react by sending less, and the parsing should match the others.

Right now the request body is a Gson JsonObject with "leafletId", "title" and "comment" set through addProperty. The page index, though, goes in through jsonObject.m(this.pageIndex, "pageIndex"). That call is unclear, and its argument order is reversed. I am replacing it with addProperty("pageIndex", this.pageIndex), so all four fields are written the same way under their named keys. On failure, a 413 is checked before the generic unexpectedResponseException and currently throws errors.RequestTooLargeException. The shopping list request is moving to errors.PayloadTooLargeException, an IOException whose message is "HTTP 413: payload too large". If the leaflet comment request kept the old type, callers matching on the new type would miss 413 from this request. So I am switching the throw and its comment here too, and keeping the 413 check ahead of the generic error so callers can still match on it.

The body is parsed with gson.fromJson(content.reader(), type). I am changing that to content.charStream(), the same body accessor the shopping list requests now use. The empty-body check stays before parsing, and the null check on the parse result stays after it, so empty body text still throws. Anything else that still references RequestTooLargeException probably needs a look. A test should check that a 413 response raises PayloadTooLargeException, that other failures still go through the generic exception, and that the sent JSON contains "pageIndex" with the right value.